The REST API test that checks how a request's body and its base64 "header" carry the qnkey also insists that the running application is TushuApplication. That has nothing to do with request encoding and ties the test to the app setup. The test should check only the request.

The test decodes the request body and the base64 "header" value and checks that each carries "qn/1" as the qnkey under "body". Its last line then asserts that RuntimeEnvironment.getApplication() returns a TushuApplication. That line is about which Application class Robolectric starts, not about what the client sends. If the test setup ever runs under another application class, this test would fail even though the encoding is correct. The question of which class the test environment uses belongs in its own test, if anywhere.

So I drop that assertion and the TushuApplication import, which nothing else in the file probably uses. I keep both qnkey checks so the test still covers body and header encoding. The RuntimeEnvironment import may still be used elsewhere in the class, so I need to check before deleting it.